The helper that turns the app's two-argument string constants into usable strings is called in three different ways across the photo screens: as `resolve`, as `a`, and as `decode`, all on the same `StringResolver` class. This makes call sites inconsistent, harder to read and easy to get wrong when copying code between screens. The change-face dialog, the FaceMe upload and generate screens, the AI avatar upload screen and the other callers should all use one clearly named helper with one method name. What each screen shows, selects and sends must stay exactly as it is now.

Right now the change-face dialog gets every gender and skin-tone value it uses from `StringResolver.resolve` with two string arguments. `refreshGenderSelection` and `refreshStyleSelection` compare `selectedGender` and `selectedStyle` against those values with `Objects.equals` to decide which item is selected. The five style click handlers and the two gender click handlers each check the current value against one resolved string and assign it if it differs, then refresh. Other screens reach the same class through different method names. `FacemeUploadActivity` uses `resolve`, `AiAvatarUploadActivity` uses `a`, and `FacemeGenerateActivity` uses `decode`.

The problem is naming, not behaviour. A single helper exposed under three method names, one of them a bare `a`, gives a reader no idea which call is the right one. It also makes searching for usages unreliable, because a search for `resolve` misses the `a` and `decode` calls. I want one class, `StringDecoder`, with one method, `decode`, taking the same two string arguments, and every caller moved onto it.

I could keep `StringResolver` and add deprecated aliases so that callers migrate gradually. That would leave the inconsistency in place indefinitely, and nothing in these screens needs a gradual path, since each caller is a simple substitution of the import and the method name. I could also keep the class name and only pick one method name. But "resolve" suggests a lookup, which these calls are not, so renaming the class to match the single verb reads more clearly. I'll switch each file's import to `com.ai.photoart.fx.StringDecoder` and replace every call in place, leaving the arguments untouched.

The selection logic depends on equality. Each handler's guard and its assignment must still produce the same string from the same arguments, or clicking an item would stop highlighting it. So `decode` has to behave identically to whichever of `resolve`, `a` or `decode` the old class provided for every argument pair. I need to confirm those three really shared one implementation before collapsing them. If any differed, say in caching or in how an input it cannot handle is treated, I'd have to preserve that for the affected callers.

Beyond the files I'm touching, I still need to search the whole project for any remaining `StringResolver` import or call, including the further screens that also change. Any leftover will fail to compile once the old class goes. I also need to check whether any reflection, keep rules or build configuration mention the old class name, since those wouldn't fail at compile time.

For tests, a successful build is the first check that nothing still references the old name. Beyond that, I want a test that pins `decode` to the old behaviour: the same argument pairs should give the same outputs the previous methods gave. At the screen level, a check on the change-face dialog should confirm that pressing each gender and skin-tone button leaves exactly the matching item selected and pressing it again changes nothing. A similar check on the upload activities should confirm that the initial `selectedGender`, `selectedStyle`, `gender` and `styleType` values and the intent extra keys are unchanged.